The parameter names in the PayInterface payment interface no longer describe what callers actually pass. They also disagree with the implementing class. Some examples: a slot named delaySeconds actually carries the API type. The two credential strings are labelled T_ID then T_KEY, but the implementation takes T_KEY first. NdEnterPlatNew's last three arguments are called fid, ip and port. Anyone reading the interface or its Javadoc can pass arguments in the wrong order. I want every declaration's names and comments to match their real meaning and the implementation, with no change in behaviour or signatures.

PayInterface declares the payment entry points: initialisation, entering the 91 platform, 91, Alipay and CNMM payments, and the callback hook. Its parameter names have drifted from what the code passes through them.

For NdEnterPlatf and NdEnterPlatNew, the interface says T_ID then T_KEY. CheckNdVersion, in the same interface, already says T_KEY then T_ID. PayManager's call sites also pass T_KEY then T_ID, so the credential names are effectively swapped for anyone reading the interface. The int before goods is called delaySeconds, but it is an API type. NdEnterPlatNew is worse: NoticeService's matching method takes type, code and do91Type, and branches on do91Type, while the interface calls those slots fid, ip and port. The same kind of drift shows elsewhere:
- payAsyn_CNMM labels a pay code and a count as str and apiType.
- payAsyn_91's first argument is compared against PAYCOMM_91 in PayManager, so it is a pay type, not an apiType.
- doCallbackisPay's string is an order id, not a fee code.
- The trailing long/int pair is called g1AccountId/pT or accountid/pT, while PayManager calls them PUID and CID.

The fix is to rename the parameters in the interface to the names the implementations already use. Parameter order and types stay as they are. I could instead reorder the parameters so they match the old names, but that would break every caller and implementer to fix what is only a documentation problem. The implementation is the source of truth for what each slot means, so the interface should follow it. Parameter names in a Java interface are not part of the method signature, so this cannot change overload resolution or binary compatibility. The two NdEnterPlatf overloads still differ by arity.

The Javadoc needs to move with the names. The overload comment currently says the extra argument is delaySeconds and must say apiType. initPOS's @param tag has to follow its rename to packageName. Its description text still talks about getting the POS address, and I'll leave a closer look at that wording for later. The nearby files get the same treatment so the terminology matches across the project:
- PayIsPayedCommBackListenner.callBack and the demo Test get resultCode instead of arg.
- PayManager.doCallbackisPay gets resultCode.
- NoticeService's and PayWo3Gimpl's arg0/arg1/arg2 get real names.
- Literal message codes such as 2003 and 2002, and the do91Type value 2, are replaced with named PayManager constants.

I should check that each constant's value equals the literal it replaces. I also need to check any other PayInterface implementers for names that may still differ.

Behaviour must stay the same, so the useful tests are regression checks rather than new assertions. The module should compile unchanged against existing callers. A test through PayManager should pin down that the string passed in the third-from-goods position reaches the T_KEY role and the next one reaches T_ID. A test on NoticeService's handler path should confirm the message sent still carries the same what value and arg1 semantics as before. That check matters most because the code now uses constants instead of the literals.